Several places open the "UserInfo" shared preferences with a bare 0 for the mode argument. Readers then have to know that 0 means private access. We want the mode spelled out by name wherever these preferences are opened, so the intent is obvious and consistent across the app.

In DeviceTokenRegistrar, run() stores the device token in the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) and then calls registerDevice. The 0 is the private-mode value, but as a literal it reads like a magic number. It would also invite someone to copy a different literal elsewhere. Behaviour is fine today. The problem is only readability and consistency. The same literal shows up when the splash startup path reads the bearer token, and when completeLogin writes the logged-in user id.

The change is to pass Context.MODE_PRIVATE and import android.content.Context. Its value is the same 0, so what lands on disk and who can read it should not change. I keep commit() rather than switching to apply(), because the comment relies on the synchronous write finishing before registerDevice runs. I'll make the same swap at the other call sites. No behavioural test is needed beyond checking that the token is still read back under the same key.